On a deployed store's details screen, the max-price dialog opens with the store's current max price, and confirming it without edits should request that same amount. Today the submitted value is 100 times too large, so an unchanged max-commission application asks for the wrong price.

Right now strMaxPrice is set to the raw value of data.getStoreMaxPrice(), which is in fen. topPay, though, shows that value passed through BaseUtils.toYuan. strPrice is already kept in yuan. The comment I'm adding says the max-price dialog sends the value back through BaseUtils.toFen. If the dialog starts from strMaxPrice, it prefills fen, and the submit converts it to fen a second time. A 99.00 store would then display "9900" in the field and request 990000.

The simplest fix is to store strMaxPrice in yuan, just like strPrice, and reuse that string for topPay. That keeps the displayed text and the prefilled value identical. I'd rather not make the dialog skip toFen for this one field, because that would split it from the price path. The dialog code should still get a look to confirm it prefills from strMaxPrice.

The test should open deployed details for a store whose max price is 99.00. Tapping tv_maxPrice should show "99.00" in et_content. Confirming without edits should produce an application of kind maxPrice with changeMaxPrice "9900".